A user who has logged in but has no guider yet is sent to the guider-code screen. From there, entering a code and confirming on the "join brand" screen does not bind them properly. It re-runs a full mobile login carrying the guider code, a password and a verification code that the screen may not actually have. The join step should instead bind the guider to the user who is already logged in, save that guider on the current user and open the main screen. Both login screens and the guider-code screen should close along the way.

Today BrandJoinActivity reads a login "Type" and a "verifyCode" from its intent. Its join() then calls mobileLogin with the guider code, the user's mobile number, the type, and a password encrypted through TextEncryptor when the type is 1. After an SMS login, whatever reaches this screen as verifyCode is probably not a valid code anymore, so a second login can fail. Even when it works it is the wrong operation: the user is already authenticated. The right call is submitSwitchStoreWithGuider with the guide's store id and guider id, using the session token. That lets me drop the type, the password constant, the verifyCode extra and the encryptor import. The parsing of the returned UserBean and AppSession.saveUser stay as they are.

After saving, the screen opens Main and broadcasts ACTION_CLOSE_LOGIN_TAOBAO. I also need to close the guider-code screen, so I add an ACTION_CLOSE_GUIDER_CODE broadcast. Whether GuiderCodeActivity already listens for that action still needs a look. The stub server probably has to answer the switch-store request with a user whose guiderId is set.

For the test in LoginJobsTest, I register a fresh number, 13900000456, so that binding doesn't disturb the reset test that relies on 13800000003. I clear the session and log in by SMS. The flow should land on GuiderCodeActivity. The keypad only accepts digits, so I feed the code "G201" as a scan result. Then I check that BrandJoinActivity shows "Lin", that tapping join lands on Main, and that AppSession.userInfo now has guiderId 201.